The seller profile binding uses names that mislead anyone reading or calling it. The text view that expands and collapses the seller's "about" section, showing "read more" or "read less", is called as if it showed the seller's name. The presenter behind the "write a review" action is called a contact handler. The base class's constructor parameters also carry names that do not match the views they receive. Screens and presenters should be able to refer to these by what they actually are, so the profile code can be followed and changed without confusion.

Right now the binding exposes a TextView field called nameText. Looking at how it is used, it has nothing to do with the seller's name. The binding gives it the toggleDescriptionListener as its click handler and sets its visibility from aboutVisibility. SellerProfilePresenter switches its text between R.string.read_more and R.string.read_less while it resizes the webView. The handler case is the same problem. The field contactHandler is typed SellerReviewPresenter, and in the click dispatch its only job, in case 4, is to call writeReview(). The dirty-flag comment, "1: contact handler", repeats the wrong name.

The cause is plain naming drift, and the fix is renames so the names match the behaviour: readMoreText for the view, and reviewHandler for the field, the setter and the local in the click case. I am keeping SellerReviewPresenter as the type, because it already describes the role well. Giving the view a fresh name is better than keeping nameText and adding a comment. The field is public and other classes touch it directly, so a comment in one place would not help callers.

This is not a local edit. SellerProfileBinding declares the public final field, the protected handler field and the abstract setter, so all three change there first. Its constructor parameters headerLayout, footerLayout, headerImage and headerList are not stored anywhere, but I am renaming them to container, fragmentContainer, imageView and feedbackList so the signature reads true. The class comment that lists them needs the same update. SellerProfileActivity calls the setter, and SellerProfilePresenter writes the label text, so both move to the new names. The layout file probably declares the handler variable and the view id under the old names and still needs a look, so that it stays consistent with the binding.

Behaviour has to stay exactly as it is. The same dirty bit (the value 2) is set in the renamed setter, and setTag(null) is still applied to the renamed view. The click listener and visibility assignments keep their current conditions. Case 4 keeps its null check, so a tap before the handler is set remains a no-op. Any other reference to the old names elsewhere in the project would fail to compile, so a full build should turn up whatever I miss.

A test should check three things. After setReviewHandler and executePendingBindings, a click that reaches case 4 calls writeReview on that presenter. The same click with no handler set does nothing. Toggling the description through the presenter flips readMoreText between the "read more" and "read less" strings. It should also check that readMoreText's visibility follows the seller info's about section.